Several calls to ImageUtils.createCompatibleImage pass a bare integer (3, or 2 for the invisible cursor) as the transparency argument. A reader cannot tell what kind of image is being asked for. These calls should say plainly which transparency mode they request, so the rendering code is easier to read and check.

In BadgeAnimation, the paused branch builds a blank frame with ImageUtils.createCompatibleImage(width, height, 3). The trailing 3 is the transparency mode, and it is probably passed through to the AWT compatible-image machinery, where 3 matches Transparency.TRANSLUCENT and 2 matches Transparency.BITMASK. I want to swap the literal for the named java.awt.Transparency constant and add that import. The constant has the same value, so behaviour should not change. The blank image stays translucent and keeps the current size. I could add wrapper methods or an enum to ImageUtils, but using the standard AWT constants is smaller and keeps the existing signature.

The same literal shows up in MenuSystem, PitchDrawingArea and another image-merging file. The MenuSystem busy cursor uses 2, which becomes BITMASK. Each of those files needs the Transparency import too. I should check ImageUtils itself to confirm the argument really is an AWT transparency code before relying on that mapping. A test should confirm that the paused frame still reports getTransparency() as TRANSLUCENT at the requested width and height.